Across the app's activities and fragments, view lookups and fragment access still wrap their results in explicit casts, such as casting findViewById results to TextView or ViewPager, and casting pager adapter entries to Fragment. These casts are redundant now and add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In ProductManageActivity, the ViewPager and RadioGroup are fetched with findViewById and then cast explicitly. In onActivityResult, the current fragment from pagerAdapter.getFragments() is cast to Fragment before onActivityResult is forwarded to it. The findViewById casts are probably left over from before findViewById became generic in the support libraries. Now the target type is inferred from the assigned field, so the cast is dead weight. The Fragment cast only makes sense if getFragments() returns a raw or Object-typed list. I need to confirm it returns a list typed as Fragment, or a subclass, before I drop that cast. Otherwise the call will not compile.

The same cleanup applies in PhotographyActivity, UserLoginFragment, UserLoginPwdFragment, and the mysetting activities. BaseFragment's own findViewById also has to be generic for those fragment call sites to infer. Runtime behaviour does not change, because a wrong view type fails at the assignment just as it did at the cast. A compile plus a quick check that tabs and activity-result forwarding still work is enough.